Parcelling a Comment crashes with a NullPointerException when its commentUuid or postTime has not been set, for example a comment built with the no-argument constructor that has not been posted yet. Such comments should survive parcelling, with missing values coming back as null.

Right now writeToParcel calls commentUuid.toString() and postTime.getTime() unconditionally, and the doc comment even warns that both must be set first. Any half-built Comment that gets passed through a Bundle or Intent therefore throws. For the UUID I can write a null string, since writeString accepts null. postTime is written as a raw long, though, and a long cannot carry "absent". I would rather not use a sentinel like 0 or -1, because those are valid epoch values. So I write a presence byte ahead of the long, read it back in Comment(Parcel), and produce null when it is 0. The order has to stay matched on both sides, and I will update the doc comment to describe the new layout.

I still need to check how Comment(Parcel) turns the UUID string back into a UUID. If it calls UUID.fromString on a null string, it would probably throw, so that read needs a null guard too. A test should round-trip a comment with both fields null, one with both set, and one mixed, and confirm the text and commenter come back intact in each case.